In the shop screen, a fling keeps acting after it is over. When I fling the box carousel onto the first box and then fling at it again, the carousel does not settle and stay still. A spent fling should never move the carousel again.

In Shop's update, displayVelocity is set from InputHandler.flingVelocityX whenever the fling condition holds and touchDownY is inside the box band, below 420. Nothing ever clears flingVelocityX, so the last fling value stays around after release. It is probably read again on later updates and keeps pushing the carousel, even though the user has let go and touched nothing since. I want each fling to be consumed once. So on any update where isTouchingDown is false, Shop will zero flingVelocityX right after the check that may read it. That means the first update after release takes the fling, or it is lost. I will not reset it on touch-down in InputHandler. A reset there would still leave the stale value live for every frame between the release and the next touch.

Zeroing only while not touching leaves the value alone during a drag. Since Shop now clears a shared static, any other reader of flingVelocityX still needs a look. The test fires two flings toward the first box, each followed by 300 frames. It then steps 1500 single frames and asserts getBoxIndex stays 0 on every one, with the frame number in the message.